The game screen keeps its own copies of values that other classes already define. The default auto-refresh period is a hard-coded number of milliseconds with a comment that repeats it. When the game-situations list fragment is opened, its argument keys are typed as string literals that only work if they match what the fragment reads. If either value changes elsewhere, this screen silently drifts out of sync. These values should come from one place. A misspelled local variable in the refresh loop should also be fixed.

Right now GameActivity starts `autoRefreshInterval` at a literal 60000 with a comment explaining the milliseconds, and `startAutoRefreshing` overwrites it later. The project already has `IIHFConstants` with an `AUTO_REFRESH_DELAY` value, so I point the default at that and shorten the comment so it no longer states a number that could go stale. I should check that `AUTO_REFRESH_DELAY` is in milliseconds and fits a long, since the field is a long used as a period. If it holds a different value than 60000, the default changes, so I should confirm which one is intended.

When the pager adapter is replaced by a `GameSituationsListFragment`, the Bundle is filled with the keys "game_number" and "tournament_id", and a comment warns that they must match the fragment. That comment is exactly the kind of warning a shared constant makes unnecessary. So I use `GameSituationsListFragment.PARAM_GAME_NUMBER` and `PARAM_TOURNAMENT_ID` and drop the comment. I still need to confirm that these constants exist and are public, and that the fragment reads its arguments through them rather than through its own literals. Otherwise the mismatch just moves somewhere else.

In the refresh loop, `refreshInterace` is misspelled. Renaming it to `refreshInterface` is purely cosmetic: the cast, the null check and the ClassCastException handling all stay as they are. A useful test would open the situations view and assert that the fragment receives the game number and tournament id. It should also check that auto-refresh uses the shared delay when nothing overrides it.